Slice history entries made just after noon need to show the right clock time in the history list, in the same "yyyy/MM/dd HH:mm" form as other entries. Nothing checks the midday hour today, so a formatting slip could show a wrong time unnoticed.

The existing tests in SliceHistoryTest drive SliceHistoryViewModelImpl through its repository, mapper and SliceHistoryService and look at paging and errors. None of them checks how an entry's timestamp becomes the displayed date. Hour formatting goes wrong most easily around noon: a 12-hour or zero-based hour pattern can render 12:30 as 00:30 or drop the AM/PM meaning. I plan to add a regression test for this and not touch the mapper. If it fails, I will fix the mapper.

The test signs in as the demo customer by putting a fresh server token in kit.pref. It appends a "redeem" SliceEvent dated yesterday at 12:30:00 to that customer's slice history. Yesterday keeps the entry in the past, and zero seconds keep the expected minute exact. The test loads the first page, keeps only the ItemSliceHistory.History items, and picks the single one titled "Reward redeemed". It then checks that its date text equals the same instant formatted with DateTimeFormatter "yyyy/MM/dd HH:mm", which fixes 24-hour output.